The overlay that shows the supplication after the azan has a close button that does nothing, so the user cannot dismiss it or stop the sound. Tapping its ongoing notification runs the start logic again instead of just leaving the overlay as it is. If the system restarts the service with no intent, it crashes instead of stopping quietly. The close button should close the overlay and silence the audio, a notification tap should leave the overlay showing and playing, and a restart with no intent should just stop. Tests should hold all three.

Right now onStart in ServiceAlarmAfterAzan reads prayerIndex straight from intent.getIntExtra, so a sticky restart that passes a null intent throws right after the log line and super.onStart. It never checks the "justShowAgain" extra. A notification tap therefore goes through the normal start path, which removes the earlier overlay and probably starts it over. registerListeners only wires rlParent, so btnClose in rowView gets no listener and a tap on it is ignored. I still need to look at how onClick handles btnClose. I expect it to release Music.mp1 and stop the service.

The fix follows the same pattern I am using in ServiceAlarm. A null intent gives -1, and the service then stops the way it already does for a missing extra. A "justShowAgain" intent returns early, because the overlay is still on screen and nothing needs to change. I prefer the early return to rebuilding the window, since a rebuild would restart the supplication. While I am here, the label-animation loop should also stop at txtViwLabel.length, so that a times array longer than the labels cannot index past them.

In ServiceAlarmAfterAzanTest I want a small start() helper. It gives the media player a 5000 ms clip, starts the service with KEYMAIN 1, and idles one second. The tests then pin down three things. Clicking btnClose leaves Music.mp1 null right away, and the service has stopped itself a second later. Passing the notification's saved content intent back into onStartCommand leaves the service running and Music.mp1 still playing. A service that is only created and then gets onStartCommand with a null intent ends up stopped by itself.